When the About Us screen is opened from registration and Android later re-creates it, for example after a restart, it forgets that it came from registration and behaves like the ordinary About Us screen. It should keep that origin across re-creation so the screen looks the same.

Right now AboutUsFragment sets fromRegister only in its boolean constructor and keeps it in a field. The system re-creates fragments through the no-arg constructor and then restores the arguments Bundle, so the field comes back false. Then the view setup calls onValidationSucceeded() even though the screen was opened from registration. The fix is to write the flag into the arguments from the boolean constructor and read it back from getArguments() while binding the view. I won't use onSaveInstanceState, because arguments already survive re-creation and don't need extra code. A null Bundle, which happens with the no-arg constructor or newInstance(), has to give false. The constructor's doc comment also needs rewording.

The test should mimic the system. It instantiates AboutUsFragment through the fragment factory, copies over the arguments of the fragment currently shown, and adds it. Then it checks that the WebView still loads the privacy policy asset.